The renderer code for the flocking particles, trails and energy sphere reaches its single-precision math helpers through two utility classes. Particle, Trail and ParticleRenderer use FastMath.fastInverseSqrt, while EnergySphereRenderer uses FloatMath with different names such as invSqrt and sqrt. The helper API is being consolidated, so these callers need to use one consistent utility and naming for the fast inverse square root. The project has to keep compiling, and the flocking and clamping behaviour must stay exactly as it is now.

Particle uses FastMath.fastInverseSqrt in five places. It scales a normalized neighbour offset by one over the distance, in both the separation and cohesion loops. It computes the factor in clampLength, which shrinks the velocity to the limit only when lengthSquared exceeds limitSquared. It also normalizes the two vectors before taking the dot product in the neighbour-visibility test. None of these calls needs different math. The only issue is which class provides the helper, because the helper is moving to FloatMath and the other renderers are being moved there too.

So I plan a straight rename. I will swap the import to com.h6ah4i.math.singlef.util.FloatMath and update each call site to FloatMath.fastInverseSqrt, keeping the arguments and surrounding logic unchanged. I will not add a local wrapper or mix in a plain 1/sqrt. The results are meant to stay the same approximation, and the comments still describe it correctly: a neighbour 2 units away adds a vector of length about 0.5.

Before I rely on this, I need to confirm that FloatMath.fastInverseSqrt really uses the same approximation as the old FastMath method. If it does not, thresholds such as the clamping and NEIGHBOR_RANGE_SQ behaviour could shift slightly. Edge cases are the same as before. In clampLength the helper only runs when lengthSquared is above limitSquared, and the neighbour test returns early when distSquared is greater than NEIGHBOR_RANGE_SQ. In the dot-product path, zero-length offsets and velocities reach the helper unguarded. Whether they produce inf or NaN there depends on FloatMath matching FastMath, which is another reason to check the two are the same.

Trail and ParticleRenderer need the same import swap. Any other leftover FastMath users probably need a search. A useful test would pin clampLength: with limit 2 and velocity (3,4,0), the result should be close to (1.2,1.6,0). The test should also cover a scaled neighbour vector at distance 2.